DialogButtons holds the small content blocks for our dialog and sheet buttons, but it is written against terse, unclear names throughout. Its base class, its interface, its entry method, the scope and composer types, the null check, the text and icon calls, the modifiers and the returned unit value are all hard to recognise. Reviewing or changing a label or style means guessing what each call does. I want this class expressed in the standard Kotlin function and Jetpack Compose vocabulary, matching the sibling content-lambda classes being converted alongside it. Every kind must keep drawing exactly what it draws today.

Today the class extends P2.k_2 and implements O2.f_2, and its work happens in a three-argument method b. Each kind casts the first argument to a scope type (y.a0_2 for the button cases, t.n_2 for kind 5, z.a_2 for the list-item cases 7 and 8) and the second to N.o_2. It null-checks the scope through P2.j_2.f and skips via composer.G() and composer.U() when the changed bits masked with 81 equal 16. Otherwise it calls K.c4.b for text, K.Q0.b for the icon or K.f2_2.b for the list items, and returns B2.n_2.a. The behaviour is fine. The problem is that none of these names says what it is, so the class cannot be read without cross-referencing.

The arity-3 superclass, the three-argument b and the unit return value probably correspond to Kotlin's Lambda, Function3.invoke and Unit.INSTANCE. The cast targets correspond to RowScope, LazyItemScope and Composer, and G and U to getSkipping and skipToGroupEnd. I'll map each one. I'm moving to the real types rather than adding thin wrappers with nicer names, because the sibling classes (SettingsScreenContent, ContentLambda, AccountButtonLambdas) are being moved onto the same Lambda/Function3 shape. Consistency across them matters more than a local alias. Where a direct Compose call is awkward from Java, I'll route through the facade helpers (Material3.Text, Material3.Icon, ComposeFoundation.size and padding) that those classes use too.

One detail needs care: P2.j_2.f takes the message first and the value second. Intrinsics.checkNotNullParameter takes the value first, so every call flips its argument order. The kind 0 styling also needs attention. The colour read from the composition local becomes a lookup of onSurfaceVariant on the ColorScheme from LocalColorScheme. The field s on K.u0_2 is probably that slot, and I should confirm it, because a wrong slot would silently change the cancel colour. The 13.5 size becomes an sp value and H0.k_2.n becomes FontWeight SemiBold, which I'm also inferring and should verify. The flag pairs stay untouched: 199686/131026 for kind 0 and 6/131070 for the rest. So do the 432/0 for the icon and 6/12 for the K.f2_2.b calls, since they encode which arguments are defaults.

Some names I can't map with confidence yet, so I'll leave them as they are. These are the AnimatedVisibility scope t.n_2, the icon source p3.d_2.g(), the j2.d_2.a argument and the K.f2_2.b call used by kinds 7 and 8. Kind 5 keeps its lack of a changed-bit check. The modifier chain for 7 and 8 becomes fillMaxWidth at 1.0f on Modifier.Companion, then padding of 16 and 8. The default branch, which serves kind 9 and any unknown kind, still renders the plain cancel label. The comments that mention composer.U() and composer.G() need updating to the new names.

Renaming b to invoke affects every caller that invokes these blocks directly. Those are probably the screens that build DialogButtons instances and hand them to TextButton, AnimatedVisibility or item, and I need to check them. The imports also change: RowScope, SizeKt, LazyItemScope, ColorScheme, ColorSchemeKt and the facade classes come in.

A test should run each kind 0 through 9, plus an out-of-range kind, and confirm that each returns Unit. It should check that a changed value with the masked bits equal to 16 and skipping true calls skipToGroupEnd without emitting text. It should also check that a null scope throws with the $this$TextButton or $this$item parameter name. For kind 0, the test should confirm that the label is the cancel text in onSurfaceVariant, at 13.5 sp and semibold.